In the shop detail screen, the local variable that holds the app version is called `bb`, which says nothing about what it holds. Rename it so the request-building code reads clearly. The request URL, the log output and the behavior must stay exactly as they are.

In `shopDetailFragment`, the detail request gets the app version from `TixianEditFragment.getLocalVersion(getActivity())` and stores it in a local called `bb`. That value goes into the `banben` query parameter twice: once in the `Log.d` line tagged "productviewurl" and once in the URL passed to `okHttpEngine.get`. The name `bb` gives a reader no hint that it is a version string. Calling it `version` makes the purpose obvious next to the existing comment. `shangpinDetail2Fragment` has the same `bb` pattern, so I am renaming it there as well to keep the two consistent.

This is a pure local rename. The variable's scope is the method body, and I change the declaration and both uses together, so there are no other callers to worry about. I am deliberately leaving the `banben` parameter name, the URL text and the log tag alone, because the server and anyone reading the logs depend on them. There is no new logic to test. A quick check that the logged URL is unchanged character for character is enough.